When the Valrinia table sync rebuilds a table's bill on the till and that bill contains an article the till's catalogue does not know, the rebuild stops partway through. The lines it did rebuild stay on the table, but the till never records Valrinia's bill as already sent. On the next send those lines look new and go back to Valrinia, which duplicates the order. A partial rebuild should still count Valrinia's bill as sent for that table, so nothing Valrinia already has is posted back.

In MizeApplier, once a plan says a table should follow Valrinia, the code calls rebuild(cursor, plan.lines). Only after that call returns does it tell NarociloSent to remember the table's bill (the theirs value) as what the till holds as sent. rebuild can throw ArticleNotInCatalogue when a line's article code is unknown. In that case the exception skips the remember step. The lines rebuilt before the failure are probably already on the cursor, so they sit there with no record of being sent. Later NarociloSent.toSend would treat them as new orders.

The simplest fix is to catch ArticleNotInCatalogue around rebuild. In the catch I remember Valrinia's bill for that table, call NarociloSent.settled(number), and rethrow. Rethrowing keeps the caller's existing handling of an unknown article, whatever that is, so the error still surfaces and is not swallowed. I could pre-validate the lines or skip unknown ones inside rebuild, but that would change what the cursor ends up holding and how the failure is reported. I only want the bookkeeping to match what is already on the till. I don't yet know whether settled is also called on the normal path below; I need to check that the two paths stay consistent.

For the test, I log in through TillFixture and set up a real TillActivity with Robolectric. I build a MizaState where table 2 has a known code "101" and an unknown "999", then run MizeApplier.apply. The cursor should hold exactly one order line, and toSend against held(2) should be empty. TillFixture.logOut goes in tearDown. I also need to see whether apply rethrows to the test or handles the error internally, because that decides whether the test must expect the exception.